If I save a named place of my own (a name plus latitude and longitude) and then tap Use device location, the app switches to the device's coordinates but keeps showing my old place name. That label is misleading because a device fix is not a named place. Using the device location should drop that name.

Today `AppearanceStore.updateLocation` builds the new state with `AppearanceState.copy(current(), null, null, null, latitude, longitude, …, 0x387)`. The place-name slot gets null, and the mask value probably marks that slot as "keep the current value". So the name from `current()` survives while the coordinates are swapped for the device fix. My fix is to pass an empty string for the name and use a mask of 0x383, which drops the bit that appears to tie to that slot, so the copy takes the new value instead of keeping the old one. I choose "" over leaving null and only changing the mask because an explicit empty name says "no place name" clearly. I still need to check how the rest of the code treats "" compared with null. If no name was set before, clearing it changes nothing.

The existing Robolectric test `useDeviceLocationAsksThenUsesItAndClearTakesItAway` only starts from device location. I'll first reach Use this place, fill the name, latitude and longitude fields with "Harbour", 10 and 20, and apply it. Then I'll swipe back and go on through the permission flow. The test should pin down that once the device location is used, "Harbour" no longer shows, and that Clear location still takes the location away.